Two flows in the main screen end in the wrong place. Tapping a chat message notification resets the sender's unread count but opens no chat, so the user lands back on the main screen instead of the conversation. Asking for permission to install unknown apps before an update opens the settings screen in a separate task, so when the user returns, the app never learns the answer and the downloaded update is not installed.

In MainActivity the notification-tap branch ends in a bare `notificationBean.getMsgType().equals("custom_faq")` whose result is thrown away. It looks like the leftover of a choice of which chat screen to open, and no activity is ever started. The fix is to use that test to pick the chat activity: CustomeChatActivity for "custom_faq", MineChatActivity otherwise. The intent gets the sender's uid as "toUid" and their nickname as "to_nickname", matching the extras the push path already uses for MineChatActivity. For the install permission, `startActivityForResult` is called on an intent carrying FLAG_ACTIVITY_NEW_TASK. Android does not return a result across tasks that way, so `onActivityResult` (request 1000) probably fires at once with a cancel, or at the wrong time. Dropping that flag is enough. `apkPath` is already stored before the settings screen opens.

In the tests, the install case should assert that the intent's flags have no NEW_TASK bit. The notification test should send the contentIntent and check that the next started activity is MineChatActivity with Bob's uid and nickname. It should also still show that the count resets afterwards.